The cloud stream commands still go into the channel as CTCP "PLAYLIST …" messages, and replies are only recognised as CTCP text. They should go as plain private messages to the configured playlist service, and its replies should be matched to the waiting requests. Recording controls are also broken: start, pause, resume, stop and cancel are sent as player commands. Pausing a recording then shows the player as paused, and stopping never passes the recording's id to the caller. Recorder commands need to reach the recorder, leave the recording states right, and return the id on stop.

Right now `send` logs the request and calls `appController.sendCommand("PLAYLIST " + request.describe(), channel, true)`, so every request goes to the channel as a CTCP. On the way back, the dispatcher only accepts a CTCP whose text starts with "PLAYLIST" followed by a numeric request id. The service answers with its own nick now, so requests just sit in `pendingRequests` until `retryTask` times them out. I want `send` to post `request.describe()` without the prefix to `appController.settings.playlistService` as a plain private message, with the CTCP flag false. The dispatcher then needs to treat a srv_privmsg from that nick like the css replies, in the form "<command> <request id> <json>". The old CTCP branch goes away.

The second problem is the recorder. The screens call `sendCommand(CommandType.START/PAUSE/RESUME/STOP, …)`, and that always builds a `TargetType.PLAYER` request with `stateAfter(command)`. For PAUSE this sets `CLS_STATE_BOT_PLAYING_PAUSED`, even though the click listener has just set `CLS_STATE_BOT_RECORDING_PAUSED`. RESUME sets `CLS_STATE_BOT_PLAYING`, so a successful response overwrites the state the UI chose. START has no case in the switch, so no state follows it at all. `cancelRecording` also addresses the player. I could add a target check inside `sendCommand`, but the command alone doesn't say whether the user means the player or the recorder. STOP and PAUSE exist for both.

So I'll add a separate `sendRecorderCommand` that builds a `TargetType.RECORDER` request. `stateAfter` will take the target too. For the recorder, START, PLAY, RESUME, NEXT and PREV map to `CLS_STATE_BOT_RECORDING`, and PAUSE maps to `CLS_STATE_BOT_RECORDING_PAUSED`. STOP stays `CLS_STATE_BOT_STOPPED` for both targets. START for the player still gives no state. `cancelRecording` keeps its `discard` parameter but targets RECORDER. The callers in the settings, cast, floating-fullscreen and start-recording listeners switch to the new method.

The recorder answers STOP with the recording's id, and the stop caller's callback wants that id. In the default success path, I'll pass the id to `callback.onSuccess` only when the request is a RECORDER STOP. Everything else still gets null. Parsing goes in a small helper that reads `optString("id", "")` and returns an empty string if the JSON fails to parse. That way the callback gets a string rather than an exception, and callers need to tolerate "" as "no id". The check uses the request's target and command, so a player STOP is unaffected.

While I'm here, `addFileToPlaylist` carries an inline handler. It copies `id`/`name`/`duration`/`order` into a `RecordingItem`, bumps `version`, and marks the item `CLS_SAVED`. I'd rather hand it to `FileSetCallback(this, callback)` so file replies go through one path. I still need to check that this handler keeps the same field mapping, the `version` update, the saved state and the error and timeout forwarding before I drop the inline copy. The class comment also needs updating to describe the service instead of the channel CTCP.

The channel screen test has to change with this. It should look for "sendPrivateMessage playlistsrv PLAYLISTS LISTFILES", which puts the request id at index 4 instead of 5. It should answer with a plain "LISTFILES <id> <json>" from "playlistsrv" and check that the playlist fills in. It would also be worth pinning down a few more cases. A recorder PAUSE should leave the state at recording-paused after the reply, not playing-paused. A recorder STOP reply with an `id` should deliver that id to the callback. A reply from the service with a non-numeric second word should be ignored rather than reaching `handleResponse`.